Playing an artist or a genre currently queues just that one item, not its songs. Voice searches focused on an artist or genre, and "play random album", are not built at all. They should start playback of the artist's songs, the genre's songs, or a random album's tracks, the same way an album already plays all of its tracks.

Today albumTracks expands only an Album: with libraryQueries present it calls fetchSongsByAlbum with sort 5, every disc. Anything else, Artist and Genre included, goes back as listOf(item). Now that the search side can show artist and genre results, and random picks through getRandomArtist, getRandomAlbum and getRandomGenre, playing one of these would queue a single non-playable entry. I'll keep the one helper and branch on mediaType, because it already decides what an item queues. An Artist goes to fetchSongsByArtist with the same sort 5. A Genre goes to querySongsWithFilters with sort 50 and empty filter lists. Because that call's result isn't typed as MediaItem6, I filter it with filterIsInstance. The null-libraryQueries guard has to come first now, since it no longer shares a condition with the Album check.

Tests should pin down three things: an artist-focused search queues that artist's three tracks, a genre-focused search queues the genre's tracks, and "play random album" queues the album in track order.